When a complaint can't be sent, for example because the server is unreachable, the submit screen's progress dialog never goes away. The user is stuck behind a spinner with no way to retry. A failed send should close the progress dialog and leave the complaint form open, with what the user entered, so they can try again.

The complaint upload probably goes through the `postRequest.execute(new StringCallback() {...})` path in `HttpUtils`. Its own comment says only `onStart` and `onSuccess` are overridden, so on a connection error the caller's `onFailed` and `onFinish` are never called. Whatever dismisses the dialog never runs. I'll forward `onError` and `onFinish` to the callback there and guard `handleOtherStatus` against a null callback. For consistency, the JSON-parse catch blocks in the other request paths should also report `onFailed` instead of only logging. The get and post paths should also drop their disposable key on error, so a retry isn't blocked. That only works if the key is built before `encryption` adds the timestamp and sign fields, because otherwise every key differs. I'd rather fix the shared helper than patch the activity, since other screens have the same silent failure.

The test points `rider.server` at a local port that refuses connections, fills in and submits a complaint, and waits until a `ProgressDialog` has been shown and none is still showing. It then asserts the activity is not finishing, which pins both halves: the dialog closes and the form stays.